A comment in UserFragmentTest says the Me tab reaches the dynamic list through action_user_to_user_dynamic_list. No entry of the app actually leads there. The comment should state plainly that the test drives an action the Me tab's code only names, so readers don't trust a user path that doesn't exist.

In UserFragmentTest, the test creates a dynamic "周末去看海" and opens the Me tab. It then calls activity.navigateTo(R.id.action_user_to_user_dynamic_list) with to_user_id set to my id and waits for "我的动态" and the post to show in UserHomePageUserDataDynamicFragment. The comment calls this "the Me tab's way to the list". That overstates things. The action id appears in the Me tab's code, but no entry of the app leads to it, so the test navigates there directly rather than following anything a user could tap.

I'm only rewording the comment. The navigation call and the assertions stay the same, since the screen is still worth covering through the action that names it. FootPrintFragmentTest has the same wording problem around action_main_to_visitor_list with target_type 粉丝, so I'm adjusting that comment the same way to keep the two honest and consistent. No behaviour changes, so there is nothing new for a test to pin down.